Breaking a destination rail does not clear its entry from the world's destination data. A destination name such as "East" therefore keeps pointing at a position where no rail exists, and trains can be routed toward a rail that is gone. Breaking or replacing the rail should drop it from the world's destinations.

Right now DestinationRail registers a ticker for its block entity, but nothing removes its position from DestinationWorldData when the block goes away. The stale entry survives, and getDestinations("East") still returns the broken position. I'll override method_9536 (the state-replaced hook) on the block. It calls removeDestination(pos) only when the new state is a different block, so a shape or property change on the same rail keeps the entry. It only acts when the world is a class_3218, the server side where the data lives. Then it calls super so the block entity still gets cleaned up. Putting this on the block means it covers both breaking and replacement. Hooking a break event would miss the replacement case.

The existing test already has a train reach "East" and stop on the named rail. I'll extend it to also check that the server's chunk tickets include a DESTINATION_RAIL_TICKET whose argument is the rail's position. Then it breaks that block and asserts that the "East" destination list is empty.